Submitting a performance review does not send what the employee filled in. After picking a rating from the scale sheet and tapping Submit, the submit request goes out without the review's id, and the normalized scales for competency and overall, along with the per-competency scales, come out empty even though the screen has loaded them. The submit request should identify the review being edited and carry the competency and overall scale bands and competency list that the screen is actually using, so the server records the right review with the chosen rating.

In PerformanceReviewViewModel, setReviewId only stores reviewId in its own field. The submit, stage and reviewer requests read the review id through getAttachmentId(), so they pick up whatever attachment id happens to be set, probably nothing at all. I could change each request builder to read reviewId, but they are shared through ReviewViewModel and other review types may rely on getAttachmentId(). Setting the attachment id inside setReviewId fixes every caller at once and leaves that shared contract as it is. I'll add a short comment there, because the link is not obvious.

The submit payload has a second problem. When no live competency model exists, the per-competency scales fall back to performanceCompetencies. The "competency" and "overall" normalized scales read competencyNormalization and overallNormalization. These are probably not the LiveData the loaders fill. The competency bands arrive in normalizationDetail, the overall bands in evaluationTwoNormalizationData, and the loaded competency list in this.competencyList. So I'll point the fallback and both normalization blocks at those fields. I'll keep the existing null checks on getValue() and getScaleMarksVOS() and the empty-array fallback. There is one trap: inside that method a local competencyList shadows the field, so the field has to be read as this.competencyList. The empty-list check stays, so a loaded but empty list still falls through to whatever the competency section left in the local.

PerformanceReviewActivity has the same overallNormalization checks in its fallback that maps employeeComment to a scale mark, so those should move to evaluationTwoNormalizationData too. Once nothing references the old fields, I need to check whether they can go. A Robolectric test should open the review, tap editTextRateYourself, choose "Exceeds expectations - Often goes beyond expectations" on the sheet, tap Submit, and then check that the submitAppraisal body carries the review id and the chosen rating.